On the drug management screen, a section (required drugs, optional drugs, or drug follow-up) that once had items keeps its title and list visible after a refresh returns an empty list for it. The user then sees a stale header, and possibly old entries, for data that no longer exists. Each section should show only while it has items and disappear when its list comes back empty.

Right now updateView only ever turns a section on. When getPrescriptionList(), getOptionalDrugList() or getDrugFollowUpList() has entries, it counts the section in size, makes the title and RecyclerView VISIBLE, and passes the list to the matching adapter. When a list is empty, nothing happens, and the comment above says so on purpose. That works on first load if the layout starts those views hidden, which I should still confirm. After a pull-to-refresh, though, a section that has emptied stays VISIBLE, and its adapter is never refreshed, so it probably still holds the old items. The placeholder logic based on size already treats the section as empty, so the screen contradicts itself.

The simplest fix is an else branch for each of the three sections that sets both the title and the list to GONE. I'm using GONE rather than INVISIBLE so that the empty section takes up no space. I don't need to clear the adapter, because a hidden list shows nothing, and the next non-empty result replaces its data anyway. The comment needs to change to describe the new behaviour. A test should load data with all three sections filled, then refresh with one list empty, and check that that section's title and list are GONE while the others stay VISIBLE. It should also check that all-empty still shows the placeholder.